The email list adapter keeps a reference to the invite screen's contact emails under the name `selected`. That name suggests a list of chosen items, which it is not, and it makes the checkbox click handler hard to follow. The names should say what the lists hold, with no change in behaviour.

The click listener currently reads the checked state from `adapter.selected.get(row.index)`, then sets the flag on that item and on `adapter.emails` at the same index. The adapter fills `selected` from `((InvitarContactos)activity).contactEmails`, so the field is just another name for the activity's contact email list. Calling it `selected` hides that it is shared with the activity and that both lists must stay index-aligned. Renaming the field to `contactEmails` matches the activity's own name. I am keeping the adapter field rather than having the listener reach into the activity, because that would add a cast and a second path to the same list. The listener's comment needs to name the new field too.

While in `getView`, I am renaming the local `checkedRow` to `row` so it reads like the listener's `row`. The toggle logic and the requirement that `row.index` be valid in both lists stay exactly as they are. Other references to `adapter.selected` elsewhere in the project still need a search so the build does not break. A test should confirm that clicking a row flips `isSelected` the same way in both lists as before.